The provider factories and helper classes each use their own numbered copy of a null-check utility (Preconditions2, Preconditions3, Preconditions4) in place of the library versions the project already depends on. The duplicated helpers make the code harder to follow. Every call site should use the standard library Preconditions instead.

Right now AppModule_ProvideDynamicRolesFactory.provideDynamicRoles passes the module's result through Preconditions4.checkNotNull, which is a local helper in the unnamed package. Its sibling factories do the same for shared prefs, context, application and activity. Elsewhere, Preconditions3 and Preconditions2 fill the same role for code that touches Play Services and Glide. These copies probably just repeat what dagger.internal.Preconditions, the Play Services Preconditions and Glide's Preconditions already offer. I'll point each caller at the library that matches its context: dagger for the Dagger factories, Play Services for the Maps, parcel and logging helpers, and Glide for ByteArrayResource, which also moves to Glide's Resource. I'm choosing that over keeping one local class so that the local duplicates can go.

In this file the change is the import plus the one call. The checkNotNull call signature stays the same, so behaviour should only differ if the Dagger version reports a null differently from Preconditions4. That is worth confirming. TaggedLogger relies on checkArgument taking a format string and arguments, so I need to check that the Play Services version supports that form. I also need to search for any leftover references before deleting the numbered classes. For tests, a provider that returns null should still throw a NullPointerException, and a non-null value should pass through unchanged.